Ad network SDK init callbacks can arrive at the same time on different threads. Each one bumps the shared success counter and then checks whether enough networks are ready. When two finish together, an increment can be lost, or the "done" check can run twice or misfire. Counting and notifying must stay correct under concurrent completions.

Right now each network's success path does a bare initCount++ and then calls notifyInitListener. In this file that covers AppLovin, Audience Network and MobileAds, and the PAG and Unity listener classes do the same through the ad object. The increment is a read-modify-write, and these callbacks probably run on whichever thread each SDK chooses, so two completions can race. That can lose a count. notifyInitListener, which decides whether two successes are enough and ignores later ones, can also interleave with itself and act on a stale count or fire twice. The error paths don't touch the count, so they can stay as they are.

I'll take a single monitor, the WeldeRoAd object itself, and lock every increment and notifyInitListener on it. The Kotlin sites use synchronized(this), notifyInitListener gets @Synchronized, and the PAG and Unity callbacks lock on the same ad instance. An atomic counter would fix the increment but not the check-then-notify step inside notifyInitListener, so one shared lock is simpler. I still need to check the other success paths for a bare increment. A test should fire the success callbacks concurrently and assert that onDone fires exactly once.